The text setter class depends on cryptic, unreadable types: its base class, the interface it implements, its call method, the unit value it returns and the modifier type. This makes it hard to read, and hard to link to the Glance and Kotlin APIs the rest of the text package now uses. It should use the real Kotlin lambda and Glance modifier types. Setter behaviour must stay exactly the same.

EmittableTextSetter is a two-argument lambda with four modes. Mode 0 sets text, 1 sets modifier, 2 sets style, and any other mode sets size. Each case casts obj to EmittableText and obj2 to the field's type. Today the class extends l_2, implements p8.e_2 through a method g, returns p_2.a as its unit value and casts the modifier to n_2. The neighbouring code is moving to real names: EmittableText now holds a GlanceModifier, and TextComposable already extends Lambda, implements Function2 and overrides invoke. If this setter keeps casting to n_2, it no longer matches the field's type. So I switch it to the same pattern: extend Lambda, implement Function2, override invoke, return Unit.INSTANCE and cast to GlanceModifier.

I keep the switch on mode, the static instances and their arity of 2 unchanged. A wrong obj2 type still throws ClassCastException, as the doc says. Callers that call g on these setters will probably need to call invoke instead, which is worth a search. A test should apply each of the four setters to a fresh EmittableText. It should check that only the targeted field changes and that the return value is Unit.INSTANCE.